GameWorld has accumulated small readability problems. Some calls to showMsg cast a plain null to String for no reason. The check on queued achievements compares newAchievements.length against zero twice. Boolean parameters named "flag" in applyResult and setSoundOn say nothing about what they control. Catch blocks that deliberately swallow exceptions use mismatched variable names. The code should read cleanly, with intent-revealing names and nothing redundant, while its behaviour stays exactly the same. This is a tidy-up alongside similar naming cleanups elsewhere, so reviewers can tell it changes nothing at runtime.

Right now GameWorld calls showMsg(ResourceLoader.getString(n), (String) null) in three places: when money is below miniGame.getCost(), and in both branches of the floor-unlock path that uses strings 74 and 73. The draw-side check on queued achievements tests newAchievements.length != 0 twice in the same condition. Two methods take a boolean named flag. In applyResult it decides whether the actor keeps a quest (state 27 or 9, depending on stage 9 against score) or loses it. In setSoundOn it is simply stored into soundOn. The empty catch blocks in the save, record-store close and reset paths name their exceptions ioexception, recordstoreexception and _ex.

None of this is a bug. It is noise, and it makes readers wonder whether something is intended. The duplicated length check is the one that looks suspicious, as if a second, different array was meant. Nothing near it suggests another operand, though: the condition goes on to test message == null, and the body builds a ScoreKeeper with (byte) 12. So I treat it as a plain duplicate and drop it rather than guessing at a missing check.

Removing the (String) null casts is only safe if the call doesn't become ambiguous. If showMsg were overloaded with a second reference type in that position, a bare null could fail to compile or pick a different overload. I need to confirm that showMsg has a single two-argument signature in this class before dropping the casts. For the parameters, I rename flag to keepQuest in applyResult, which matches the Javadoc's existing description of keeping versus removing the quest, and I update the Javadoc wording to match. In setSoundOn I rename flag to on. The swallowed exceptions all become ignored, so that intent is uniform. These are local names only. Renaming parameters and catch variables doesn't touch any caller, and setSoundOn keeps its public signature.

I chose renaming and deduplication over restructuring. For example, a showMsg overload taking only the title, or a helper for the repeated deleteRecordStore try blocks, would change the method surface. That goes beyond a pure readability pass. The same kind of cleanup is happening in GameCanvas, TextFont and Drawer, with renamed fields and dropped redundant casts and dead locals. Nothing in GameWorld depends on those names as far as I know, but it's worth a quick compile of the whole project to be sure.

A test has little new behaviour to pin down. What matters is equivalence. The "not enough money" path still shows string 32 with a null second argument. Unlocking a floor below 4 still increments unlockedFloor, shows string 74 and plays sound 1, and at 4 it shows string 73. An achievement is still shown only when the array is non-null, non-empty, and no message is open. applyResult(actor, true) still sets state 27 when stage 9 is negative or above score, and 9 otherwise. setSoundOn still round-trips through the soundOn getter.